When the orders screen cannot reach the server, the request fails with nothing said and the loading dialog keeps spinning. The user should be told there is no internet connection, and the loading should end, so they are not left waiting on a screen that never fills.

Today the orders request callback in Act_Orders handles a reply that marks the customer id as unknown by showing the invalid-id toast. Its onError, though, is empty. When the connection itself fails, no code hides the loading dialog and no message appears. I mean to call hideLoading() in onError and show a ToastAlert with the existing R.string.no_internet text. I am not adding a new string or a new way to show errors, because onError should match the way the screen already reports problems.

I am extending the existing test in OrdersTest and renaming it. After the unknown-customer case, it stops the test server and sets up Act_Orders again. It then waits for the no_internet toast and asserts that ShadowDialog.getLatestDialog() is no longer showing, which proves loading ended and the message appeared.